In the favorite restaurants list, recycled rows sometimes show stale data from an earlier restaurant. The rating block can stay visible for a store that should not show it, and the status icon and status text can keep values from a previous item when the current store has none. Each row should reflect only its own restaurant.

The bind logic in FavoriteRestaurantAdapter is the cause. In three places it only writes to views when there is something to show. In the rating branch it sets the rating views when its condition holds, but it has no else path that hides linearLayoutFavoriteFoodRestaurantItemRating. A view holder that once showed a rating keeps it visible. The status icon has the same problem: it is set only inside the let on info.store.status?.getIconRes(). The status text is set only inside count?.let. When the status or its resources are null, whatever the recycled view last held stays on screen.

I'll fix each of these in place. The rating block gets an else that sets it to View.GONE. The icon is cleared with setImageDrawable(null), and the text is reset to an empty string before the conditional writes run. This matches how the listing labels already hide missing slots, so I'm not restructuring the binder. A test should bind a store with a rating, icon and label into a holder. It should then rebind a store with none of these into the same holder, and check that the rating block is gone, the icon is null and the text is empty.